The operator-login screen's view model and its state class have generic names, InputViewModel and InputState. Nothing in those names ties them to operator login, and they sit next to OperatorHomeUiState and the equipment picker's EquipmentSelectUiState. In the equipment screen content, which switches between equipment selection and operator code entry, this makes the code hard to read. The login types should carry names that match the screen and the other UI-state classes. Behaviour should not change.

EquipmentScreenContent has two variants. Variant 0 is the equipment picker, driven by EquipmentSelectUiState. Variant 1 is operator code entry, driven by InputState. The variant-1 constructor takes an InputState. The render path stores it in a loosely typed field, casts it back to InputState and passes its operator to OperatorWidgets.OperatorSummary. Beside EquipmentSelectUiState and OperatorHomeUiState, the name InputState says nothing about which screen it belongs to. So I am renaming the class to OperatorLoginUiState and its view model to OperatorLoginViewModel, to follow the screen-plus-UiState pattern. I keep the loose shared fields and the cast as they are. Giving each variant its own type would be a bigger redesign than this cleanup needs.

This is a pure rename, so every reference has to move together. Here that means the import, the class comment, the constructor parameter type and the cast in the composable body. Elsewhere it covers OperatorLoginScreen, the BoundAction cases 21 and 22 with their copy$default calls, OperatorLookup's constructors, and the data class and view model themselves. The BoundCallback and BoundAction references pass the class object together with method names and signatures such as "appendDigit(C)V". Those name strings stay valid because only the class changes. The copy$default JVM name and the mask values stay the same. Other users, such as the digit handler kind 12 and FlagResetter, probably also need a look. The check is that the build compiles and the login flow behaves as before: digits append, backspace trims, confirm needs at least 3 characters and no lookup in progress.